Stickers already placed on the photo can end up drawing from a recycled bitmap and fail or vanish. This happens in three cases. The first is deleting the personal sticker slot a placed sticker came from. The second is leaving the personal page after placing one of its stickers. The third is placing a bundled sticker whose trim covers the whole image. A placed sticker must stay drawable in all three cases, through to save. The full-resolution region decoder used for big stickers should also be released once it has produced its bitmap.

In the big-image path, a BitmapRegionDecoder is created inline and decodeRegion is called on it directly. Nothing keeps a reference to it, so it is never recycled. I want a local variable so I can call recycle right after the decode. The decoded bitmap is independent of the decoder, so this is safe.

In the trim path, the code takes data.getBitmap() into tmpBmp and stores getBitmapTrim(tmpBmp) back into data. It then always recycles tmpBmp. As I understand it, when the crop rectangle covers the whole immutable source, Bitmap.createBitmap returns the same instance, so the trim result and the source are one bitmap. Recycling it kills the bitmap we just stored. I'll recycle only when the trimmed bitmap differs from the original. That is cheaper than forcing a copy. The test's full 400x400 blue sticker in set 5 hits exactly this case.

For personal stickers, the click handler passes the slot's bitmap to addSticker but never records the slot in usedStickerPositionDatas. Leaving the page probably recycles bitmaps that aren't in the used list, which takes out a sticker that is still on the canvas. I'll add data to that list when it isn't already there. In the delete confirm handler, a slot found in the used list is removed from it, but data.recycleBitmap() still runs and frees a bitmap the canvas is drawing. For that case I'll null the slot's bitmap before the recycle call, so the recycle has nothing to free and the canvas keeps its reference. Slots that were never used still get recycled as before. I should check that recycleBitmap tolerates a null bitmap.

The test should place a personal sticker, then delete its slot through the dialog. It should assert that the file is gone and that the placed bitmap is not recycled. It should then place another personal sticker and switch to a bundled set, and place a sticker from a set whose cell is fully filled. Every placed DraggableBitmap must keep a non-recycled mBitmap through save.